The COS upload code is written against helper types whose names say nothing: a response wrapper read through fields like `a.e`, `a.d` and `b`, a `v4` utility package, and a `gm.m_2.f` check. The rest of the upload module is moving to the libraries the project actually uses: Retrofit, the blankj utilcode helpers and the Kotlin runtime. The uploader should build against those same libraries so it compiles with its neighbours and can be read and maintained. Its behaviour stays unchanged.

When an upload finds no valid credential, the uploader fetches one with a blocking call on the caller's thread. It executes `fetchCosCredentialCall()` and reads the status from `response.a.e`, the message from `response.a.d` and the body from `response.b`. Any status other than 200 logs and returns null. On success it keeps `getData()`, serialises it with `GsonUtils`, runs it through `gm.m_2.f(json, "value")` and stores it in MMKV under "key_cos_credential". The object key is built from the prefix, `StringKt.uniqueId()`, a dot and `FileUtils.getExtension(file)`. None of these names say what they are, and the surrounding files are dropping the `v4` helpers for utilcode and Retrofit.

Because `BalanceApi.fetchCosCredentialCall()` returns a Retrofit `Call`, `execute()` gives a `retrofit2.Response`. That makes `code()`, `message()` and `body()` the direct counterparts of the three fields. The `gm.m_2.f` call is a not-null check on the JSON string, so `Intrinsics.checkNotNullExpressionValue` keeps the same meaning. The extension lookup becomes utilcode's `FileUtils.getFileExtension`, and `GsonUtils` comes from the same package. I want a one-for-one mapping, not a reworked fetch path. The surrounding logic does not change: the early return on a non-200 code, the MMKV key and the log lines that print only the code.

In the same move, `CredentialResponseHandler` and `CosUploadManager` switch to Kotlin coroutine types, `ThreadUtils`, Luban and Hilt `EntryPoints`. The remaining `v4` users elsewhere still need a look. A test should pin three things. A non-200 response returns null and leaves "key_cos_credential" untouched. A 200 response stores the serialised credential. The object key keeps the form prefix, id, dot, extension, which needs checking against what `getFileExtension` returns for a file with no extension.